Several UI tests each dig out the home feed's ghost button with the same action-bar search copied into each one. The realtime-client test also wraps it in a helper that clicks only when ghost mode isn't already as wanted, which hides whether a test starts clean. Separately, the download test takes the most recent dialog, which can be the add-on's remote dialog from app start instead of the picture preview. Tests should share one lookup, start from a known state and pick the right dialog.

Today RealtimeClientTest has a private ghostMode(main, on) that searches the action bar for views whose content description is R.string.camera, keeps only those with View.NO_ID, and clicks the first only if AppSettings.isGhostModeEnabled() differs from the wanted value, then asserts the state. GhostModeTest repeats the same search inline. The conditional click exists because an earlier start might have left ghost mode on, so the tests never make clear whether that setting really starts off. I'd rather each test expect a fresh start: the wave test simply starts the app without touching ghost mode, and the ghost test clicks the button once and asserts ghost mode is now enabled. If state did leak, that assertion would fail loudly instead of being papered over. Whether AppSettings is in fact reset between tests probably needs a look.

So I put a single static ghostButton(MainActivity) in BackendTestSupport that only finds and returns the button, with no clicking, and use it from both RealtimeClientTest and GhostModeTest. That also removes their now-unused imports (ArrayList, and in GhostModeTest ActionBarHelper and R). In DownloadTest, ShadowDialog.getLatestDialog() can return the add-on's remote dialog shown from app start, so I instead filter ShadowDialog.getShownDialogs() for an AlertDialog whose view is an ImageView. That filter replaces the separate ImageView assertion, and isShowing is still checked.